The ApiException constructor's named parameters are being renamed: the error-code argument and the message argument now go by different names. The retry error interceptor builds an ApiException for every HTTP error status it maps, and it still passes the old argument names, so it will not compile against the updated exception. It needs to build the same exceptions as before, with the same error codes, origin message and message text for each status, using the new argument names. Nothing about how errors are classified or worded should change.

Today fromStatusCode in RetryErrorInterceptor switches on the status code and builds an ApiException with named arguments errorCode, originMessage and errorMessage. Bad request, forbidden and unauthorized use the body message. For unauthorized and not-found it falls back to "401 Unauthorized." or "404 Not found." when the body is empty, and forbidden passes the body through as-is. Not acceptable and client timeout ignore the body and use fixed texts ("406 Not acceptable error.", "408 timeout."). Any other status becomes UNKNOWN_SERVER_ERROR with "Status: $statusCode". Client timeout maps to NETWORK_NOT_AVAILABLE, which looks deliberate, so I leave it alone.

The only reason to touch this file is the new naming on ApiException. The error code goes in as errorType and the human text as message, while originMessage keeps its name. Naming the text argument message probably ties it to the throwable's own message, but that part is in the exception class and I should check it there. I rename the named arguments in place and keep every value and fallback exactly as it is. I could have put a secondary constructor with the old names on ApiException so this file stays as it is. That would leave two ways to build the same exception and keep the old names alive. Passing the arguments by position would avoid naming them, but it would depend on parameter order and be harder to read. Named arguments with the new names keep each branch clear.

Other places that build ApiException, and any that read the old property names from it, need the same update. I still need to search the project for them. A test for this mapping should feed each status, 400, 401, 403, 404, 406, 408 and an unmapped one such as 500, and assert the ErrorCode and the message. It should cover the empty-body fallbacks for 401 and 404, check that 403 passes an empty body through unchanged, and check that originMessage is carried through untouched.